The report detail request in `invokeDalneRexDetail` picks its dispatcher through the opaque `d0_2.b` reference, and nobody can tell from the code which thread pool it runs on. The request should visibly run on the standard I/O dispatcher, in line with the other loaders that are getting the same cleanup.

Right now `invokeDalneRexDetail` builds its flow with `k1_2.E`, passing the `dalneRexDetailCoroutine` block wrapped in `e_2` plus `d0_2.b` as the context. The flow is collected into a `PackagesCollector`, and the whole thing sits inside a `Tracer.begin`/`end` pair. The name `d0_2.b` does not say what it is. It is probably meant to be the I/O dispatcher, but that needs a check before I swap it, so that I don't change which pool the request runs on. The wall list loader uses the same `app.flows.d0_2.b` in `flowOn`, and I'm replacing it there as well, with `Dispatchers.IO`.

I keep `k1_2.E` and `e_2` as they are and change only the dispatcher argument and its import. That keeps the change small and leaves collection and tracing untouched. Any remaining users of `d0_2` elsewhere in the project still need a look. A test should confirm that the repository call runs off the caller's thread and that the collector still receives the results.